On the balance/income list screen, changing the filter type, refreshing, or applying the bottom-sheet filter leaves stale rows on screen until new data arrives, and the list can briefly show mismatched or crashing data. Also, when a load-more request comes back unsuccessful, the footer keeps spinning indefinitely. The list should visibly clear right away on reset, and load-more should always stop.

Every reset path in this fragment (the reset at page 1, the bottom dialog confirm, onRefresh, and the type-tap handler on balanceTypeAdapter) sets page back to 1 and calls incomeAdapter.getData().clear(), then calls getDataList(). Clearing the backing list directly does not tell the RecyclerView anything, so the old rows stay drawn while the request is in flight. The view then holds a different item count than the adapter reports, which can throw an inconsistency exception on scroll or bind. I'll call incomeAdapter.notifyDataSetChanged() right after each clear. I could instead swap in a fresh list through a setter on the adapter, but the code already clears in place everywhere, so notifying right after keeps each site small and consistent. In the type handler, the existing comment about dropping old-filter rows stays accurate, and now the rows actually disappear.

Separately, in the response callback the load-more branch only calls finishLoadMore or finishLoadMoreWithNoMoreData inside the success path. When the outer condition fails, nothing finishes the SmartRefreshLayout, so the footer never stops. I'll add an else that calls binding.smart.finishLoadMore(). Tests should check that the list is empty right after each reset, and that a failed page-2 response ends the loading state without marking no-more-data.